DispatchTask's run branches for several screens each bind a local named `companion` to the screen class's companion object and then never use it. This clutters the dispatch code and causes unused-variable warnings. These dead locals should go, and each branch should keep its current behaviour.

In the `when` over `kind`, each branch casts `target` to a concrete type and calls one method. Cases 25 through 28 and the `else` branch also assign `val companion = X` for WallpaperSuccessDialog, CreatePelsaRixFragment, KeyboardPreviewV2Fragment, LanguageFragment and PreviewSetWallpaperFragment. Nothing in those branches reads `companion`. The calls that matter are `dismiss()`, `showExitDialog()`, `popBackStackTo(null)` and `navigateToSetWallpaper()`, and they run through the cast instance. So the locals are dead. I drop them and leave the casts and calls as they are.

One edge case needs thought. Referring to a companion object can force the class to initialize the first time it is used. But the cast instance already exists, so its class is already initialized, and removing the references should not change behaviour. Earlier branches, before case 25, may have the same pattern, and I'll probably check them. A test only needs to confirm that each `kind` still calls the same method on its target.